The account data classes expose several getters that return the same underlying field under different names. For example, the account number, introduction, update time and game id list each have two or three interchangeable accessors, and game items have more than one icon getter. Different screens use different aliases, so the code is hard to follow and easy to get out of step. The aliases are being dropped so that each field has one name. The account list must still show exactly what it shows today: the account label, the introduction, the relative time and the game icons.

This adapter builds each account row from a LoveAccount. The account line reads getAccountName, which returns field 3. It wraps the value in a bold HTML label, and the QQ and WX types get their own prefixes. The introduction comes from getIntroduction, which returns field 8, and falls back to a placeholder when TextUtils.isEmpty is true. The time line passes getUpdateTime, the int in field 12, to CommonUtils.formatRelativeTime. The game strip depends on getItemIds, which returns field 13. An empty value shows the operate buttons and hides the strip. Otherwise the value is split on an escaped pipe, and each GameItem's icon is loaded through getIconPath.

The problem is that LoveAccount has piled up aliases. getAccountName and getAccountNumber both return getString(3). getIntro and getIntroduction both return getString(8). getUpdateTime returns getInt(12) alongside another getter for the same field. getItemIds duplicates getGameIds. The aliases are being removed so that each field index keeps one getter, and every call site has to move to that getter. For this adapter that means getAccount for field 3, getInfo for field 8, getTime for field 12 and getGameIds for field 13. On GameItem, the icon is read through getIconUrl, the name HomeView already uses when it downloads icons.

I could leave the aliases in place and just stop using them, or turn them into deprecated wrappers around the kept getter. But they are exact duplicates that read the same field index, so keeping them only hides later drift. Removing them turns every leftover caller into a compile error, and that is the cheapest way to be sure nothing is missed.

The rendering logic itself stays as it is. The QQ, WX and SELF branches, the empty-intro placeholder, the empty-ids check, the single-id path that fills only the first icon slot, and the loop over up to five slots are all unchanged. A non-numeric id part still makes parseInt throw NumberFormatException. I am not fixing that here; it is outside this rename. The rename is a no-op only if each new getter reads the same field as the old one. For LoveAccount the field indices make this clear. For GameItem I still need to check that getIconPath and getIconUrl return the same value, because CommonUtils.getFileNameFromPath takes only the file name, and a different field would load different assets or nothing at all. I also need to confirm that getTime still returns the int that formatRelativeTime expects.

Other callers need the same treatment. LoveAccountAdapter2 moves from getGameNickname to getNickName, from getIntro to getInfo, and from getIconName to getIconUrl. KpCompareView replaces every getIconPath call with getIconUrl. HomeView moves from getPicUrl to getThumbUrl and picks up the renamed LoginResponse accessors for banners. The compiler will point to any remaining users of the removed names, and I should fix those rather than bring an alias back.

A test should fill a LoveAccount's fields 3, 8, 12 and 13 and check the rendered row. For each account type it should confirm the label shows the field 3 value with the right prefix. It should confirm that an empty field 8 gives the placeholder and a filled one gives the prefixed text. It should check that an empty field 13 shows the operate layout and hides the strip, and that a value such as "12|7|30" produces three icon lookups using each GameItem's icon URL file name.